In InsertCommand, the ActionContext that execute() receives and keeps is named "table", both as a field and as a parameter. The class also works with a real table name, tableName, so the name is misleading. Readers of execute() and onResult() can easily take it for table data and not the action context. Rename it so the code says what the object is. Behaviour must not change at all.

Today execute(ActionContext table) copies its argument into a private field also named table, then calls initialize(table, true). It reads the RecordSet and the "server" setting through this.table, and submits the ItemRequest with table.submit. Later onResult writes "@affectedrows" and, when ItemId is non-empty, the ItemId output through table.addOutput and table.commitRow. Because the parameter shadows the field, the code switches between the bare name and this.table. That works only because both refer to the same object, and it is confusing next to tableName, which really is a table name.

I'll rename both the field and the parameter to context. That matches the ActionContext type, and using one name for both keeps the single this.context = context assignment clear. Renaming only the parameter would leave the field named table, so nothing would be gained. Every use has to move with it: the initialize call, getRecordSet, getSetting("server"), submit, and the addOutput and commitRow calls in onResult. If I miss a use of the bare name in a method other than execute, it won't compile, which is a useful check. The field is private, so nothing outside the class can touch it, not even a subclass. Existing tests for inserts should pass unchanged. The key check is that after onResult, "@affectedrows" is "1" and ItemId is output only when present.